Tests that trigger several Snackbar messages in a row can fail or flake. A later message, queued behind one still on screen, sometimes never shows, so the check for its text fails. Each error message in these sequences should appear reliably, in turn.

In the wallet test, the three withdrawals (empty, 500 and 70000) each raise a Snackbar. The next one fires while the previous message is still up. The Snackbar manager holds a waiting Snackbar only weakly, and the app probably keeps no reference to it. So a queued Snackbar can be garbage-collected before its turn, and the idleUntil check for its text then fails. This happens intermittently, depending on GC. The other option would be holding strong references in the app, but I'd rather not change production code just to suit the tests.

I'll add a shared Jobs helper that moves the main looper's clock about four seconds, enough for a long Snackbar to time out. Each test calls it after asserting one message and before triggering the next. The same pattern appears in the bet-refusal and account sign-in tests, so they get the same call. The assertions themselves stay unchanged. Each message still has to appear, and the balance and withdrawal checks still have to hold afterwards.